The memory-card report callback depends on placeholder imports for Function1, Intrinsics, Lambda and Unit. It should compile against the real Kotlin runtime classes like the surrounding callbacks, and its success handler should take the correct response type, so reporting keeps clearing the needReport flag.

Right now ReportCallback is a Lambda that implements Function1. Its invoke casts the argument to ApiResponse and calls onReportSuccess. That null-checks the value with Intrinsics.checkParameterIsNotNull and then sets needReport to 0 on the CardDetail. All of Lambda, Function1, Intrinsics and Unit come from the unnamed package, and the rest of the codebase is moving these to kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I'll make the same import move here so the class matches the real runtime API, and I'll keep the body as it is.

The parameter type also changes. The response type that actually reaches this callback is probably ApiResponse2, so both the onReportSuccess signature and the cast in invoke need to use it. If they didn't match, the cast would throw a ClassCastException at runtime. I'll check that the code that creates ReportCallback passes a request typed on ApiResponse2. A test should confirm that invoking the callback with such a response clears needReport and returns Unit.INSTANCE.